The ChatScreenState2 contract in app.ui.contract ties its accessors to unrelated concrete types: a formatter, a view-model owner and a state sink. This pulls those packages into the UI contract module. The wanted outcome is for the contract to stop depending on those types, matching the other contract interfaces being cleaned up, while keeping every accessor.

Right now ChatScreenState2 imports state.StateSink, viewmodel.ViewModelOwner and format.LongFormatter. It uses each for a single accessor: getZipCode, getTimerValue and getTextWatcherState. Those types come from other packages and have nothing to do with LiveData or Relay observable state. Because of them, the contract package depends on those modules. I'm widening those three return types to Object and dropping the imports. That matches what I'm doing to ProfileState, NavigationState, ThemeSource and the rest. It keeps the method names and count, so implementers still compile, since a narrower covariant return type is still allowed.

Another route would be to move the types into the contract package. That only shifts the coupling somewhere else. A typed functional interface, like the Function2 used for getContentStyle, doesn't fit here, because these values aren't functions. The cost is that callers that used the specific types now need casts. I still have to find those call sites and fix them. A compile check of the implementers and the callers is the real test.